The compiled selection definitions in SavedSearchEvaluationFields build every field through single-letter methods on CompiledField: `a(...)`, `b(...)`, `e(...)` and `c()`. From those names you cannot tell which call sets arguments, which sets sub-selections and which finishes the field. Other selection objects are moving to the readable builder API that spells these steps out. This object should read the same way, so that maintainers can review the errors, evaluation and root field selections without working out the letters. What each field selects must not change.

Today each field in errorFields, evaluationFields and savedSearchEvaluationFields starts with `CompiledField.a(name, type)` and ends with `.c()`. The errors field inserts `.e(errorFields)` before the end. The root savedSearchEvaluation field first chains `.b(listOf(CompiledArgument.Builder(ObjectTypes.searchArg4)...))` and then `.e(evaluationFields)`. Reading those calls in context, `a` makes a field builder from a name and type, `b` attaches arguments, `e` attaches child selections and `c` finishes the field. In the other selection objects, a second `a(...)` on a builder sets an alias, which makes the letters ambiguous as well as opaque. This object uses no alias.

I plan to use the named builder that sibling objects such as DeleteListingCollectionFields and SearchListingFields are moving to. That means `CompiledField.Builder(name, type)`, `.arguments(...)`, `.selections(...)` and `.build()`. I could add local helpers or extension functions to shorten the chains, but one consistent builder vocabulary across all these objects is easier to read and search. The types, the notNull and list wrapping, and the argument built with `NameHolder("search")` stay exactly as they are. SearchAddressesFields also switches its argument value to `CompiledVariable`. I am not making that change here, so it is worth checking separately whether it is needed.

A test should build savedSearchEvaluationFields and pin down the following. The root field carries the single "search" argument. Its selections are the __typename, errors and notificationRate fields. The errors field's selections are __typename, field and type. Each field keeps the same type wrapping, for example errors as a nullable list of non-null items.